In the apply-date list, rows sometimes show stale data. The hour text or chat text from a recycled row can persist when a new item has no such data. A user with no sex set may also keep the previous row's sex value. Each row should reflect only its own item.

This adapter reuses views through a viewHolder. Several branches set a field only when a condition holds and have no else. The hour_textView is set only inside the branch that builds the start-finish string. The chat_textView is set only inside the inner branch that formats have_specially_date. When those branches are skipped, a recycled convertView keeps the text from whatever item it last showed. The empty-sex branch sets the man background but never assigns userSex, while the "f" branch assigns "f". So userSex can carry a value over from earlier in getView, or probably from another row, depending on where it is declared.

The simplest fix matches the existing style: add else branches that clear each TextView to "", and set userSex to "m" alongside the bg_man background so the value matches what is drawn. I could reset every field at the top of getView instead, but local else branches are narrower and easier to check. A test should bind an item with full data, then rebind the same view to an item with no times, no chat condition and an empty sex. It should expect blank hour and chat text and "m" for userSex.